ZkNodeStatusListener's ZooKeeper recovery path breaks when it tries to replay a watched event into the local client. The code casts the client connection's event thread to ClientCnxn.EventThread and calls queueEvent directly, which doesn't work when that type or method isn't accessible. Recovery must deliver the event reliably.

Today the recovery code already uses reflection to get the ClientCnxn out of the ZooKeeper client and to read its private eventThread field. After that it casts the value to ClientCnxn.EventThread and calls thread.queueEvent(event) directly. That compile-time dependency on the nested class and its method is the fragile part. It depends on their access level in the ZooKeeper version on the classpath. It probably explains why the existing catch for IllegalAccessError is there. I'll keep the thread as a plain Object, look up "queueEvent" taking a WatchedEvent on its runtime class, call setAccessible, and invoke it. That matches how the fields are already handled.

getDeclaredMethod only searches the exact runtime class, not its superclasses. If the thread turns out to be a subclass, the lookup fails with NoSuchMethodException. I need to confirm the surrounding catch covers that exception and also InvocationTargetException. The success log should still fire only after the invoke returns. A test should mock or build a Curator client, trigger the recovery path, and check that the watcher receives a WatchedEvent with the expected path.